The order list's footer does not reflect flags passed in a later setData call unless the caller mutated the original Params object in place. If a new Params instance is supplied, the footer keeps showing state from when it was created. It should always reflect the current params.

Right now FooterViewHolder keeps a private params field, and its own comment says it is the instance that was current when the holder was created. In onBindViewHolder, the TYPE_FOOTER branch only calls onBind(position, scoreClickListener), so the holder never picks up a replacement. RecyclerView reuses the footer holder across notifies. If setData swaps in a new Params object, the footer goes on reading the stale one. It only looks right when callers happen to mutate the same object.

The fix is to assign the adapter's current params to the holder just before onBind in the footer branch. This fits the existing way onBind is called, so its signature stays the same and no other call site has to change. I also update the field comment to say the value is the instance from the last bind. I should check that params is never null at bind time, or that onBind handles null. A test should call setData with a fresh Params that has different flags, rebind the footer, and assert that the footer reflects the new flags.